When the verify dialog is recreated, for example after a rotation or after the process is restored, it loses the server's review message. It falls back to the layout's default text, so the user no longer sees why verification was rejected. The dialog should keep showing the same server message across recreation, just as it did when it was first shown.

At present `showVerifyDialog` stores the message only in the instance field `message`. `onDialogReady` puts it into `desc` only when it is non-null. When the framework recreates the fragment it calls the no-arg constructor, so the field is null and the layout's text stays. The code's comments already admit this. The usual fix for fragments is the arguments bundle, which the FragmentManager saves and restores. A `newInstance`-style constructor argument is not an option, and `onSaveInstanceState` would cover config changes but adds more plumbing than needed. So I add an `ARG_MESSAGE` key, put the message into a new Bundle set with `setArguments`, and in `onDialogReady` read it back when the field is null and arguments exist.

I keep the direct field assignment for the first show. That is redundant but harmless. A null message still stores a null string, and it leaves the default text as before. I also update the comments. The tag reuse of `PayDialogFragment`'s class name is unrelated and stays as it is. A test should build the dialog through `showVerifyDialog`, force recreation (for example with a FragmentScenario recreate), and assert that `desc` shows the passed message. It should also check that a null message keeps the layout text.